Recorded startup code that passes a `LaunchMode` into recorder methods builds the value by calling `LaunchMode.valueOf("NORMAL")` at runtime. It should refer to the enum constant directly, so the generated code stays simple, type-checked and free of a needless string lookup.

Right now the generated step method in `VertxCoreProcessor$build1754895780` builds its `s3` parameter with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. This probably comes from the recorder's generic enum handling, which emits a `valueOf` call with the constant's name. Every run then does a string lookup, and a misspelled or renamed constant fails only when the code executes, never at compile time. Emitting a direct field read, `LaunchMode.NORMAL`, gives the same instance, lets the compiler check the name, and reads the way a person would write it.

The fix belongs in whatever produces this output, not in this one class. The same pattern appears in `createVertxThreadFactory`, `finalizeRouter`, `VirtualThreadsProcessor$setup`, `ThreadPoolSetup$createExecutor` and `openSocket`, so all of them need regenerating together. Enum constants that define a class body probably still need a look. A test should check that recorded enum parameters come out as static field reads and resolve to the same instance as before.